In the main menu screen, the COVID-19 screen and the account-editing screen are launched with a hard-coded request number. That number does not match the request code the activity uses elsewhere. The account menu item also uses a needless cast. Launches should use one consistent code so results are handled the same way.

Right now `covid19` and `editAccount` both call `startActivityForResult` with the literal 10. The `requestCode` value the activity already has is probably what `onActivityResult` compares against, though I still need to check that. If the two differ, results coming back from `Covid19Activity` and `UpdateAccountActivity` are probably ignored or routed the wrong way. Putting the shared `requestCode` in place of the literal keeps every launch on one value. That is better than adding another constant or changing the handler to also accept 10. I need to confirm that `requestCode` is a field in scope in both methods and that its value is what the result handler expects.

In the navigation handler for `R.id.my_account`, `bottomNavigation` is cast to `BottomNavigationView` before `getMenu()` is called. I'll drop the cast. That only compiles if the field is already declared with a type that has `getMenu()`, so I should check its declaration. A test should confirm that returning from either launched screen reaches the result handling. It should also confirm that selecting My Account still checks `user_account` in the bottom bar.